Across the banking activities, the progress dialog field has an arbitrary numeric suffix: progressDialog43 in billutilitypayment, progressDialog128, progressDialog73 and so on elsewhere. The suffixes mean nothing and make the screens harder to read and compare. Each activity should use one plain name for its progress dialog. No behaviour should change.

In billutilitypayment the dialog is a field, progressDialog43. It is built in the setup code on this.getParent(), because the screen runs inside a parent group. It gets the processing message, the dialog title, an indeterminate style and the progress icon, and is made non-cancelable. A comment says PaymentResultHandler dismisses it. The number in the name carries no meaning, and every sibling activity has the same field with a different number. I want one consistent name, so I'm renaming it to progressDialog here and in wallettogrpac, impsifsc, requestwithdraw, isinsearch, transactionack, viewimpstrn and the other activities.

This is a pure rename. The construction and configuration calls keep their arguments, including getParent() versus this. Every other use of the old field in this class has to change too: the show and dismiss calls, probably including those in PaymentResultHandler and any worker threads or inner classes. I still need to check for those, and for any subclass or outside reference to the field. A clean compile is the main check. A quick manual run of a payment should confirm the dialog still appears and is dismissed.